Our null and equality checks go through an opaque helper class, z2.h_2, with single-letter methods (a, b, d, e). Nobody reading the occurrence-adjusting action in ActionLauncher or the other lambdas can tell which call asserts a non-null local, which checks a platform return value, and which compares objects. These checks should read as the standard Kotlin intrinsics they are, and behave exactly as they do now.

In ActionLauncher, the branch that moves an occurrence calls z2.h_2.b on occurrence.zoneEnd before parsing it. It then calls z2.h_2.d with the "plusMinutes(...)" and "format(...)" messages on the computed end time and its formatted string. Across the other classes the same helper shows up as a for equality and e for parameter checks. The names hide intent, so a reader has to guess what each call does. I am mapping them onto kotlin.jvm.internal.Intrinsics: b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. Each call keeps its existing message string. That mapping matches every call site I can see, and using the runtime's own class is clearer than renaming the helper's methods in place.

Behaviour must not change. A null zoneEnd should still fail at the same point, and the duration arithmetic and the Occurrence construction stay as they are. Each file needs the Intrinsics import. EventSaveAction, AgendaLambda and ContentBlock get the same treatment. I should probably grep for any remaining z2.h_2 uses before deciding whether the helper can go. A test should pin down that a 09:00–10:30 occurrence still yields an end 90 minutes after the new start.